When a group node carries a "last layer" rule (type -2) and the group already sits on the final layer, compaction pins the group's top instead of its bottom. The group's deepest member should stay on the last layer, with the rest of the group stacked above it.

In the branch for type -2 rules, when the node is on layer oldLayerCount - 1 and hierarchyManager.a_5(node) is null, a group node (a_8 true) adds its entry from layerTop to the constraints. A last-layer rule is about the bottom of the group, so the representative should be the one from layerBottom. Pinning the top drags the group's upper member to the last layer, and the lower members end up placed wrongly around it. I'll switch to layerBottom rather than adding a separate rule kind. Non-group nodes still pass the node itself, so they stay as they are. Whether layerBottom is always filled for group nodes at this point still needs a look.

I'm adding a test with three layers. A group holds a node on layer 2 and a node on layer 1, and a plain node sits on layer 0. The group is marked keep and given a -2 rule. After compaction, the member that started on the bottom layer must be on the last layer (context.a() - 1), and the other member must be exactly one layer above it.